The BLE response timeout in BleDeviceAdapter can misbehave. The timer callback changes the timeout flag and clears the frame buffer while the polling loop may be using them. This can corrupt a frame or give inconsistent results. The timer also keeps running after it fires. The timeout should behave reliably and leave no timer thread behind.

Right now the frame wait creates a Timer and schedules a TimerTask that fires after 5000 ms. If waitFrameCompleted is still false, it sets waitTimeout, empties frameBytes and logs the timeout. That callback runs on the Timer's own thread. Meanwhile the polling loop and probably the BLE receive path read and write these same fields under the adapter's mutex. The task ignores that lock, so a completed frame can race with the buffer being discarded. The Timer is also never cancelled, so its thread lingers after the task fires.

I'll have the task body take the same mutex. Because run is a plain callback, it needs runBlocking and withLock. Inside the lock it checks the flag and, if the frame has not completed, calls timer.cancel(), which ends the thread. Using a different lock or volatile fields would not keep the flags and the buffer consistent with each other. Other places where the timer should be cancelled, such as on completion, still need a look. A test should check that a frame finishing near the timeout is either kept whole or cleanly timed out, never half-cleared.